CompositeClickListener still refers to the Kotlin runtime through opaque names: l_2 for the one-argument callback and p_2.r for the parameter null check. Other callback classes are moving to the standard kotlin.jvm names. This listener should use those standard names too, so readers can tell what each type and call means. Click behaviour for both the list-item and the action-sheet kinds must stay exactly the same.

Right now kind 0 casts its second object to l_2 and null-checks the item and the callback with p_2.r, passing "$rv" and "$callback". The default kind null-checks the dialog and the button with p_2.r, passing "this$0" and "$button". The neighbouring classes are moving to Function1 and Intrinsics.checkNotNullParameter. If this file keeps l_2, the cast stops matching the callbacks the rest of the code now passes in, because classes like CollapseIfExpanded implement Function1 instead of f6.l_2. So the cast becomes (Function1) second, and each p_2.r call becomes Intrinsics.checkNotNullParameter with the same label string.

I'm swapping the imports one for one and leaving the logic alone. The null-view and non-BaseActivity early return stays the same, and so does the fallback from requestCode to position. The comment saying the second object "must also be an l_2" should be updated to name Function1. Any code that still passes an old l_2 implementation to this listener would now fail the cast, so callers probably need a look. A test should confirm that kind 0 accepts a Function1 callback, and that a null item or callback throws a null-parameter exception carrying the same parameter name.